When the main screen is recreated, for example after rotation or after the process is restored, its tab fragments get added a second time on top of the ones the system already brought back. The screen then holds duplicate, overlapping tabs, and the activity's fragments array points at copies that are not the ones on screen. A recreated main screen should keep exactly one set of tabs, and the activity should drive the tabs that are actually showing.

Right now initView in MainActivity always builds a transaction that adds every entry of fragments to R.id.fragment_container, with no tag. After recreation the support fragment manager has already restored the earlier tab instances, so a second full set gets added. showTab(0) and the rest of the activity then work on the new objects in fragments, while the restored ones stay attached and orphaned. I don't want to just skip the add when savedInstanceState is non-null, the way DeclareOrderListActivity does, because fragments would still hold fresh instances the manager never sees.

So I give each tab the tag "tab" plus its index. For each index I look the tag up with findFragmentByTag. If a fragment comes back I put it into fragments[i]; if not I add the fresh one under that tag. This handles the case where only some tabs come back, and commitNow works with an empty transaction. The same adopt-the-restored-one idea is being applied to the order pager's child manager. A test should recreate the activity and check that there is one fragment per tab and that fragments holds the instances the manager has.